In RandomSource, the methods that add or drop the object's subscriptions to input codes 12 and 13 are named showSoftKeys, hideSoftKeys and hideScrollers. These names say nothing about what the methods do, and they conflict with the parallel methods in Widget. Rename them to describe the arrow-key registration plainly and consistently across both classes, with no change in behaviour.

In RandomSource, showSoftKeys and hideSoftKeys both call GameData.removeSprite for codes 12 and 13, so they behave the same. hideScrollers calls GameData.addSprite for those codes, which subscribes the object so up and down reach handleAction. The names suggest the opposite effects, so anyone reading the highlight-toggle path, where a highlighted object with flag bit 2 calls showSoftKeys, gets the wrong idea. Widget has the same trio with equally misleading names and is getting renamed alongside. I'll use unregisterArrowKeys, releaseArrowKeys and registerArrowKeys in both classes so the pair reads alike.

I'm keeping both removal methods instead of merging them, because other callers probably use each name and merging would widen the change. The comment that says hideSoftKeys works "exactly like" the other method has to name the new method. The call in the highlight branch changes to unregisterArrowKeys. The inline addSprite calls in the else branch stay as they are. Every other caller of the old names across the project still needs a check. Nothing in the logic changes, so compiling the project is the main test. A test could also check that registering and then unregistering leaves no subscription to codes 12 and 13.